In the search screen, when the translation service can't be reached, an earlier translation can stay on screen as if it belonged to the new text. The "no translation" message also lands on the wrong side and replaces what the user typed. Offline failures should show the "no translation" message in the translation field and keep the user's text.

Right now, when the background translation request in SearchActivity throws an IOException, it only logs. translatedText keeps whatever it held before, so a failed lookup can still find a non-null value and show the previous result, such as an earlier "Gracias". The fallback branch is also reversed. When the language is not reversed, it writes Bing_No_Translation into sourceTextView, which wipes out the text the user just typed. When it is reversed, it writes into translatedTextView. I'll clear translatedText to null in the catch so the existing null check handles the failure. Then I'll swap the two branches so the message goes into translatedTextView in the normal direction and into sourceTextView when reversed.

In SearchTest, I'll point translate_root_url in the settings JSON at an unreachable local port and type "Good evening". After waiting for the previous "Gracias" to clear, the test should assert that translated shows "No translation available." and that sourceTextView still reads "Good evening". The reversed direction probably needs a look as well.